The notification helpers use inconsistent, hard-to-read names. One public method, marAllNotificationsAsSeen, is misspelled, and parameters use snake_case such as user_fb_id where the rest of the code uses camelCase such as fBID. Callers should be able to call a correctly spelled method, and naming should be consistent across these services so the code is easier to read and search.

In LittleServices, updateNotifications and the mark-all-seen method both take a Long named user_fb_id. They pass it straight through, to apiService.getNotifications in one case and to a NotificationAllSeenRequest in the other. The mark-all-seen method is also spelled marAllNotificationsAsSeen, a typo that any caller has to repeat. I'll rename the method to markAllNotificationsAsSeen and the parameter to fbID in both methods. Behaviour stays the same. Only identifiers change, and the argument order to getNotifications and to the request constructor stays as it is.

Renaming a public method breaks every call site. The header button in NotificationAdapter calls it with AppManager.user.fBID, so that caller needs updating, and I should search the project for any other callers. The same cleanup fits nearby code: photo_id becomes photoId in UserPhotoUploadService, and _isListMode loses its underscore in UserPhotoAdapter. No new test is needed beyond a successful compile and checking that marking all notifications as seen still sends the same request.